The fragment behind the account "register/bind" page (its doc comment reads 账号注册/绑定页面) is named LoginFragment2. The name says nothing about what the page does and looks like a leftover second login screen. That misleads anyone reading SofishAccountActivity or wiring up the account flow. The class should get a name that says it registers and links accounts. The activity that hosts it should keep working exactly as it does now: same listener wiring, same lazy creation, same extras handling.

SofishAccountActivity hosts three pages: a login-style fragment, RegisterFragment and ResetPasswordFragment. It implements each one's listener interface. It holds the login fragment in the loginFragment field, creates it lazily in getLoginFragment through createFragment, and re-sets the action and intent extras on every call. In onAttachFragment it checks instanceof and attaches itself as the listener. Every one of these spots names LoginFragment2 by type. The fragment's own doc comment says it is the account registration/binding page. It also carries LinkCallback and RegisterCallback inner classes, so "login" is the wrong word for it.

I am renaming the fragment class to RegisterLinkFragment and moving its file to match. Inside that class, the two callbacks type their outer reference against the new name. I am also changing RegisterCallback's constructor parameter from loginFragment2 to outer so the old name does not linger there. In this activity, the changes are the import, the implements clause (RegisterLinkFragment.LoginListener), the field type, the return type, cast and createFragment class argument of getLoginFragment, and the instanceof check and cast in onAttachFragment. I am deliberately keeping the field name loginFragment, the getter name getLoginFragment and the nested LoginListener interface name. Renaming those would spread into every caller of the getter and every implementer of the listener, with no change in behavior. That can come later if wanted.

Other references to LoginFragment2 probably exist elsewhere, such as other activities, layouts or resource lookups by class name, and they still need a search. If anything restores fragments by class name from saved state, an old saved name would no longer resolve, so that is worth a check. A test should confirm two things: getLoginFragment returns a RegisterLinkFragment, and once it attaches, its listener is the activity.